The flashlight overlay can record the torch as on even when the preview, and so the flash, never started. On devices without a flash, the camera it opened to check stays held, which blocks other apps. The torch state should match reality, and the camera should be freed when there is no flash.

Today, once the flash check passes, the code starts the preview in a try block that catches RuntimeException. It sets state.torchOn = true after the try/catch, so the flag turns true even if startPreview throws. The toggle then thinks the torch is lit when it is dark, and the next tap probably tries to turn it off instead of on. I move the assignment inside the try, right after startPreview, so that a failed start leaves the flag false.

In the no-flash branch, the code shows the not_support toast but leaves state.camera open. I release it there and set it to null, guarded by a null check, so a later attempt doesn't use a released handle. A test should check two things: a startPreview failure leaves torchOn false, and a device without a flash gets state.camera released and null.